The splash screen no longer compiles. The graphics classes it uses, GameImage and Graphics2, now live in the com.ralvidor.gfx package, and the image drawing call has been renamed to drawImage2. The splash screen should build again and still draw its centred title art on black.

SplashScreen imports GameImage and Graphics2 from com.ralvidor.graphics. In its paint method it clears the screen to colour 0 and draws splashImage horizontally centred at iy through splashImage.draw. The graphics package is being moved to com.ralvidor.gfx, and GameImage's draw method is becoming drawImage2, with drawRegion2 alongside it. The new code that already uses that package, TitleScene, MenuScene, TileMap, and the updated LayeredMaglet, all call the new names. So the fix in this file is small: switch the two imports to gfx and call drawImage2 with the same arguments.

I'm not adding a compatibility shim in the old package. The other callers are moving to gfx, and keeping two packages alive would just split the code. Nothing about positioning or timing changes. I still need to find every remaining import of com.ralvidor.graphics and every call to draw or drawRegion on GameImage elsewhere in the project. The real check is that the project builds and that the splash still appears centred on black.